The dbform class carries dead code. Two result-set loops read the first column of each row and throw the value away. getDeleteFileSize declares a chk counter that it never uses. This clutter makes the lookup and delete helpers harder to read and trips unused-code warnings. It should be cleaned up with no change in behaviour.

In two methods, a while (rs.next()) loop sets chk to 1, calls rs.getString(1) without using the result, prints chk, and then branches on chk == 1 after the loop. The getString call has no effect the code relies on. The loop only needs to know whether any row came back, and that is decided by rs.next(). getDeleteFileSize declares long chk = 0 and then goes straight to getting a connection and preparing the delete on peers by peerip and filename. As far as the method goes, that chk is never read. I am dropping the unused read and the unused local rather than rewriting the loops as a single if (rs.next()). The per-row print of chk stays, so output and control flow stay exactly the same.

One edge case: getString on an odd column type could in principle throw, and removing it means that can no longer happen. That is harmless. No callers need to change, because no signatures change. A test should confirm that both lookup methods still take the chk == 1 branch when rows exist and the other branch when none exist, and that getDeleteFileSize still deletes the matching peer row.